The track detail screen in our speaker app extends a base class whose short name makes its purpose unclear. It builds its network requests from request and callback types with similar unclear names and one-letter callback methods such as a and p. Nobody can tell from reading it that this is an ordinary activity making POST requests. It also does not line up with the AndroidX and Volley APIs the rest of the app is meant to use. I want the screen written against the standard activity base class and Volley's public request, listener and error API, with the same behaviour, so it can be read, maintained and built against the real libraries.

Today JilidSatuDetailNext extends s_2 and makes three network calls. Two post to the detail_jilidsatu.php endpoint with a parameter map holding only "id". Their response listener parses a JSON object for "gambar", "judul" and "suara" and drives the image, title, audio and row highlighting. The third posts "email" and "username" to logUrl. Each call builds a d0_2 with method 1, a URL, an anonymous y_2.b_2<String> whose callback is a(String), and an anonymous y_2.a_2 whose callback is a(j2.d0_2). An overridden p() supplies the parameters. The error listener checks for a null error and a null message before reporting.

The problem is naming, not logic. From how they are used, s_2 plays the role of an AppCompat activity, d0_2 acts like a Volley StringRequest, b_2 and a_2 act like the success and error listeners, and p() is where POST parameters come from. The names make that hard to see. Two unrelated types also share the name d0_2: the request comes from k2 and the error type from j2. So the error callback has to spell out j2.d0_2 in full, which is confusing. I want the class to extend AppCompatActivity and to use StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams.

I could keep the current types and wrap them behind readable names. That would add a layer and leave the app tied to unclear types when Volley already provides exactly these contracts. Swapping to the library types is a direct one-to-one mapping. The constructor shape stays the same: an int method, a URL, a success listener and an error listener. The method stays 1, which in Volley means POST, so the requests should still go out as POSTs with form parameters.

Renaming the overrides is the part that can go wrong quietly. If p() kept its old name under StringRequest, it would no longer override anything. The @Override annotations catch that at compile time, and I am keeping them on onResponse, onErrorResponse and getParams. getParams must keep returning the same maps: "id" set to idSurat for the two detail loads, and "email" and "username" for the log call. Otherwise the server gets an empty body. The null checks on the error and its message stay as they are. VolleyError can carry a null message, and that path is already handled.

The same pattern is in JilidDuaDetail, JilidTigaDetail and TilawahDetilT, which move to the same imports, base class and callback names. TilawahDetilT uses a raw Response.Listener with onResponse(Object), so its response handling keeps calling toString on an Object. Other screens probably use the same pattern and still need a look. So does anything that calls into these activities through the old base type, and the AppController code that queues the requests, to confirm it accepts a plain Volley Request.

A test should pin down that each detail load sends a POST whose body carries the expected id and that a response with "gambar", "judul" and "suara" fills the screen as before. It should also check that the log call posts email and username, and that an error with a null message takes the null-message path in the error listener without crashing. A compile check alone already shows that every override now binds to a real library method.